The game's handler messages and seat identifiers are bare integers scattered across the scheduled tasks and the countdown timer view. Examples are what = 1 for a timer tick, 0 after dealing, 2 for a grab, 6 for a play and 301 when the table fills, with seats written as 0, 1 and -1. Readers cannot tell what a number means without finding the receiving handler, and a typo silently sends the wrong event. Message codes and seat positions should have readable, shared names so senders and receivers agree in one place, with behaviour unchanged.

Right now CountdownTimerView posts a Message with what = 1 and arg1 = who from CountdownTask. The task and the stop method branch on who being 0, 1 or -1 to pick play1Timer, play2Timer or play3Timer. When play2Timer's count reaches zero, the view calls activity.startQiangTimer(-1). The other tasks do the same kind of thing. HandlerMessageTask sends what = 0, GrabTask sends 2, PlayTask sends 6, and SendEmptyMessageTask sends the empty message 301. Comments in those tasks even admit that "the receiving handler decides what that code means". The meaning lives only at the receiver, so every sender is a magic number.

I want one class of event codes, GameEvents, with TIMER_TICK, DEALT, GRAB, PLAY and TABLE_FULL, that every sender and the handler import. Seats use the existing CallOrder values: MYSELF, NEXT and PREVIOUS, each read through value(). I'm keeping plain int constants instead of switching Message.what to an enum, because Handler messages carry ints and the switch in the handler works directly on them. Likewise who stays an int passed through arg1, so I only compare against CallOrder.X.value() and don't change the signatures. The rename is only safe if the constants equal the old numbers: TIMER_TICK = 1, DEALT = 0, GRAB = 2, PLAY = 6, TABLE_FULL = 301. CallOrder's MYSELF, NEXT and PREVIOUS must map to 0, 1 and -1 exactly. I still need to check CallOrder's values, because a mismatch would show the wrong seat's timer.

The receiving handler in the activity has to switch on the same GameEvents names, or the two sides drift apart. I also need to find any other place that sends these codes. A test should pin down each GameEvents value against its old literal and each CallOrder value, so that a later renumbering fails loudly.